The space-post data class names its fields after rich-text layout: comments sit in `segments` and the comment count in `paddingBottom`. This hides what the code does. The fields should carry names that say what they hold, so the reply-paging code and the tests read correctly.

Right now ReplyAppendRunnable.run reads the loaded answers from `owner.currentItem.segments`. It raises `owner.currentItem.paddingBottom` to the list size whenever the size is larger, so that field only ever grows. In this class those names really mean the comment list and the comment count. The same holds elsewhere on RichTextContent: `lineHeight` is the like count, `paddingTop` is dislikes, `visible` and `highlighted` are liked and disliked, and `content` actually holds the space id. I am renaming the fields on RichTextContent to `comments`, `commentCount`, `zanCount` and so on. I am not adding a wrapper type, because the fields are accessed directly all over the code.

In this runnable I only swap the names. The anchor check, the grow-only rule for the count, and the footer and notify calls stay exactly as they are. Every other reader has to move with the rename: the copy helper, the API parsing, the views, and probably other callers I still need to check. The tests should pin down that `commentCount` becomes 3 after posting a new comment. They should also check that a stale page arriving after the list was cleared leaves `comments` empty.